In the guardian ranking list, the avatar-loading code uses builder calls named only `a` and `b`. It is unclear which one sets the placeholder, which sets the error image, and which sets the thumbnail. This code should use the real Glide builder methods, so it compiles cleanly and reads plainly.

Right now each row clears any pending request on headImg and loads the avatar at 80×80 with a circle crop, full disk caching, and the defult_crop drawable. Three calls are hard to read: `b(R.drawable.defult_crop)`, `a(R.drawable.defult_crop)` and `a(0.1f)`. The other adapters follow the same pattern, where `a` with a drawable is the placeholder and `b` is the error image. So I map `b` to `error`, the drawable `a` to `placeholder`, and the float `a` to `thumbnail(0.1f)`. `Glide.clear` also gets `holder.getView(...)` passed straight in. That is probably ambiguous because of the holder's generic return type, so I cast it to ImageView to match the `into` target.

I keep the clear-before-load step. Recycled rows would otherwise show a stale avatar from a slow earlier request. The override size, transformation and cache strategy stay as they are. The same cleanup is needed in the other avatar adapters. A check should confirm four things: the placeholder shows while loading, the error drawable shows on failure, the avatar is a circle, and a scrolled list never shows another user's avatar.